Signature verification requests fire as soon as they are constructed, so a caller cannot build one, attach handlers, or decide later whether to send it. Building a request should only prepare it and sending should be a separate step, as for the other API request classes. The signature service should also use the shared network BaseResponse.

Today both VerifySignatureRequest and VerifyInitialsRequest pass the API call to enqueue inside their constructors, so creating the object starts the network request. VerifySignatureRequest's doc comment says exactly that: there is no separate send step. The service also imports BaseResponse from pe.ellazo. The rest of the API layer is moving to a common pattern: the request base class holds a call, and the call runs only when the request is executed. SignatureApi now returns a retrofit2 Call, and BaseResponse comes from pe.network. So I'll have both constructors store the call through setCall and switch the import to pe.network.BaseResponse. This keeps signature requests consistent with FacilityApi, ExternalLinks and AlertServices, and avoids a one-off path. The two constructor signatures stay the same. One still takes the SignatureRequirement type and the other a plain String.

The catch is in the callers. Anything that built one of these requests and expected it to send on its own now has to execute it, or nothing goes out. Every construction site still needs a check. The doc comment about enqueueing at once also becomes wrong and needs a look. A test should confirm that constructing either request sends nothing and that executing it sends exactly one verify call.